The scroll pane border class is hard to read, and that makes it harder to maintain. Every call to the visibility helper carries a redundant cast to Component. Some of these are even stacked on another cast. A few names are also unclear or break Java style: a parameter called `com` for a scroll bar, a parameter called `col` for the viewport's view, and a snake_case local `x_offset`. Please clean these up so the class reads like ordinary Java. Rendering, insets and all painting must stay exactly as they are. This is a readability change only.

Right now the border computes insets and paints table frames, popup edges and scrollbar corners. It asks `LafUtils.isVisible` about many Swing objects along the way: the table header, the vertical and horizontal scroll bars, and a component pulled from a client property. Each of those arguments is explicitly cast to `Component` first. The values are a `JTableHeader`, a `JScrollBar`, or a `JComponent`, and all of these are already subclasses of `Component`. So the cast is a widening reference conversion that the compiler performs implicitly. In one spot the expression is cast to `JComponent` and then to `Component`, which is doubly redundant. `LafUtils.createRectangle` gets the same treatment: `pane` is cast to `Component` even though a `JScrollPane` is one.

These casts do nothing at runtime, but they add noise to conditions that are already long. My plan is to drop every widening `Component` cast on these calls. The one case needing care is the client property lookup: `getClientProperty` returns `Object`, so the cast to `JComponent` must stay. Only the outer `(Component)` goes. I could have moved that lookup into a typed local, but that changes the code's shape for no gain. Keeping the single cast is the minimal correct form.

Before removing casts I need to check that `isVisible` and `createRectangle` have no overloads whose selection would change once the argument's static type is `JComponent` or `JScrollPane` rather than `Component`. The casts may have been there to pick a specific overload. If there is, say, a `JComponent` overload with different semantics, dropping the cast would silently change which method runs. I'll look at `LafUtils` before touching these sites. If there is only one signature taking `Component`, the change is purely cosmetic. I'll also check that the `Component` import stays in use: it is still a parameter type of `paintContents`, so it does.

Next, the names. In `isScrollBarFlagged` the parameter `com` becomes `c`. That is the conventional short name in Swing UI code, and `com` reads like a package prefix. In `paintContents` the `Component` argument is the viewport's view; the method tests it with `instanceof JTable`. Calling it `col` suggests a column, so `view` describes it better. In the popup edge painting, `x_offset` becomes `xOffset` to follow camelCase. All three are parameters or locals, so no callers change. I just need to rename every use inside each body, including both the comparison against zero and the `drawLine` arguments.

I'm leaving alone the obscure `strings[...]` indices, the `ScrollFlags.mode` checks, and the labelled block. They may deserve attention, but reworking them carries real risk of changing behaviour, and this pass is meant to change none.

A good test would exercise a framed `JTable` inside a scroll pane, once with a visible header and once with a hidden one. It should confirm that `insets.top` comes out as 1 and 5 respectively, and that bottom, left and right are unchanged. Ideally it would also render the border for a pane with both scroll bars visible and for a popup-attached pane, and compare the images before and after. Recompiling cleanly is the first gate, since a wrong overload resolution or a missed rename would most likely surface there.